The board canvas hard-codes the empty-slot value -9999 in several places: when clearing tiles and when drawing them. GameMain already defines that value as a named constant, but privately. The canvas should share the single definition instead of repeating the magic number, so the two classes cannot drift apart if the sentinel ever changes.

In BoardCanvas, clearTile loops over four slots of tilesType0, tilesType1 and tilesType2. It writes -9999 into any slot whose value equals row * boardSize + col. The drawing loop skips any position equal to -9999 before computing col and row from it. GameMain has a NO_TILE constant documented as the value of an empty slot in a tile array, and it is the same -9999. Because it is private, the canvas can't see it, so the literal is duplicated. If the value changes in one class and not the other, drawing breaks silently.

I'll make GameMain.NO_TILE public and reference it from both places in the canvas. I'll also update the comment in clearTile. I'm not adding a second constant inside BoardCanvas, because that would recreate the duplication. Behaviour is unchanged because the value is identical. Other places in the canvas that compare against -9999, such as initialization, still need a look. A useful check is that a cleared tile is no longer drawn.